When an allocation would push the shared memory-cell count past the configured quota, it is refused, but for a moment it is still counted. A concurrent caller can then be refused even though its own allocation fits. A refused addition should never be visible in the count.

Today addAndGetCells applies delta with addAndGet first and only then compares the new count with the quota. The quota comes from "algo.memory.cells.quota", or DEFAULT_QUOTA when that is unset. If delta is positive and the count is over the quota, the method subtracts delta back and throws AlgoException. The subtraction happens in a second atomic step. Between the two steps other threads see the overshoot. Their own additions can fail against it, and the count they get back is wrong. The message can also report a count that includes other threads' additions.

The add-then-rollback shape cannot be fixed by ordering the two steps differently. So I will do the check and the update as one step with updateAndGet, passing a function that throws when count + delta exceeds the quota. The throw leaves the value unset. The function may run more than once under contention, so I will read the quota once, outside it. Releases and zero deltas still pass unchecked. The test should set the quota just below a request, check that AlgoException is thrown and the count is unchanged, and check that opening and closing an executor returns the count to its starting value.